When icon or label loading fails in DeleteDropTarget's layout, the failure is only printed and the already-updated cached size makes later layouts at the same cell size skip reloading. The target stays broken until the size changes. Later calls to showNormalIcon or the font-size update can also crash on missing elements. A failed load should be retried on the next layout and must not cause crashes.

Right now the layout path sets cachedWidth and cachedHeight to the new cell size before it loads. The catch block only calls printStackTrace. The existing comment says so: after a throw, a layout at the same size takes the reposition branch instead of reloading. In that branch the font-size update calls label.getFontSize() without checking label. showNormalIcon also calls setVisible on normalIcon and focusIcon directly. If the first load never finished, these fields are probably still null and the code throws.

I'll reset cachedWidth and cachedHeight to -1 in the catch block so the next layout sees a size mismatch and loads again. I'm keeping the caching order as it is instead of moving the assignments after the load, because that is the smaller change. I'll update the comment to match. I'll also null-guard label in the reposition branch and each icon in showNormalIcon on its own, since a load can fail partway and leave one icon set and the other not. A focus-icon path, if there is one, probably needs the same check, so I'll look at it. A test should make loading throw once and check that a second layout at the same size reloads without a crash.